The saved-sentence data access code calls the Room database through short, unclear method names: c(), n() and j() on RoomDatabase, and f() and e() on the insert, delete and update adapters. The comments explaining the transaction flow repeat those names, so a reader has to already know which call opens a transaction, which marks it successful and which ends it. I want the read and write paths to use descriptive names for the transaction and adapter operations, and the comments to match. Behaviour must stay exactly the same. This matters because the transaction guarantees are the point of these classes and should be clear from the code.

Today, in SavedSentenceQuery, cases 1 and 2 wrap a single-value read in database.c(), then run the query through K7_2.b. If the cursor is positioned and column 0 is not NULL, they box getInt(0); otherwise they return null. Then they call database.n() before returning. The inner finally closes the cursor and releases the statement. The outer finally calls database.j(). The default case, and per the comment case 0, read without any transaction wrapper. SavedSentenceWriteTask follows the same c/n/j pattern around insertAdapter.f, deleteAdapter.e and updateAdapter.e.

The meaning is clear from the structure. c() opens the transaction. n() is reached only on the success path, so it is setTransactionSuccessful(). j() always runs in a finally, so it is endTransaction(). I rename these to beginTransaction, setTransactionSuccessful and endTransaction. I also rename the adapters' f to insert and e to handle. I am renaming the methods themselves, not wrapping them in helpers with readable names. Wrappers would leave two names for one operation and keep the opaque ones alive. Because every call site has to follow the new names, the RoomDatabase class and the adapter classes are probably among the other files that change. Any other DAOs calling c/n/j or f/e still need a look so nothing is left calling a method that no longer exists.

The comments change with the code. Otherwise the first thing a reader meets still refers to c() and j(). The class comment in SavedSentenceWriteTask and the inline comments in the query need the same wording. The comment in the default branch, which says that read is not wrapped, should name the new calls too.

Nothing about control flow should move. The cursor still closes before endTransaction(). setTransactionSuccessful() is still skipped when the read or the adapter call throws. The write paths still return z.a. A test should pin down that a throwing query or adapter call leaves the transaction ended but not marked successful. It should also check that an empty result or a NULL first column yields null rather than 0, and that the cursor and statement are released in both outcomes.